The transaction history is moving to a Hilt-based, navigation-driven screen: one activity opens the right detail for each transaction type (fridge or micro-market, recharge, credit, everything else as a purchase). The purchase detail needs the fridge detail's product list, receipt and machine-search behaviour, plus its own promo and break-booking flows. The fridge detail's view model cannot be supplied through Hilt or shared this way yet. It should be injectable in fragments and reusable by the purchase detail, so the same logic is not written twice.

FridgeTransactionDetailViewModel is a plain final class with an @Inject constructor taking the BluetoothAdapter, TransactionHistoryRepository and ReceiptRepository. Fragments annotated with @AndroidEntryPoint get their view models through `by viewModels()`, and that only works through Hilt's factory when the class carries @HiltViewModel. So I am adding that annotation. I am also making the class open so the purchase detail's view model can extend it. It will pass the same three dependencies up and add its promo, auth-dialog, TAKE5 and tutorial events. The alternative is to pull the shared logic into a separate helper, but the purchase detail really is "the fridge detail plus a few events", so inheritance is the smaller step.

While I am in this class I am tightening two LiveData types. launchBleLauncherRequest becomes MutableLiveData<Intent> instead of Intent?, and launchLocationPermissionRequest becomes MutableLiveData<Array<String>> instead of Array<String?>. With these types the fragments can hand the values straight to ActivityResultContracts.StartActivityForResult and RequestMultiplePermissions launchers, which take non-null input. Code that posts to these two LiveData must now supply non-null values; I still need to check every site that posts to them.

Three `when` expressions over ResultWrapper handle some branches but not all. I am giving each an `else -> Unit` so the `when` stays exhaustive if ResultWrapper is sealed or has more subclasses. The Success and Error behaviour stays the same. A test should check that the purchase view model is built by Hilt and inherits the fridge flows, and that the error branches still post backNavigation after the full-screen error closes.